Two names in the racing game mislead readers. The static field on `CarData` called `currentLevel` holds a map or track index, not a level. It indexes `trackIds` and `opponentSettings`, is picked at random from 5 to 10 for challenge and survival modes, and is separate from `CarData.level`. Comments already call it "currentMap". The `CarMenuScreen` method named `startMode` actually stops the music, sets up the loader and kicks off a race. The names should say what they mean everywhere they are used, including the purchase-completion paths, with no change in behaviour.

When a level purchase completes, the payment manager runs the same block in three places. It checks whether `CarData.currentLevel` differs from `CarData.targetLevel`. If it does, it copies the target into `selectedLevel` and `currentLevel`, then sets `stage` to 6, `rank` to 7, `circuitId` to 6 and `raceType` to 1, and calls `CarMenuScreen.startMode(CarData.selectedLevel)`. If it does not, it just calls `startMode` with `selectedLevel`. Read cold, this looks like it mixes up "level" and "map". It is the field name that is wrong, not the logic.

The root cause is naming. `CarData` has both `level` and `currentLevel`, and only `level` is a level in the progression sense. `currentLevel` feeds the track lookup, the level-select highlight and the "p_map" stats event, and comments in the menu screen already refer to it as `currentMap`. `startMode` does more than pick a mode: it stops music and prepares the loader before the game state changes. So I am renaming the field to `currentMap` and the method to `startRace`. Alongside this, the menu-return helper becomes `enterMenu`.

I considered keeping the old names as deprecated aliases, but that does not work for the field. A second static int would be a separate variable, and writes to one would not show up in the other. A wrapper method for `startMode` would be harmless, but it would leave two names for one action. Since every caller is inside the project, a straight rename is cleaner. I am also leaving the three duplicated purchase blocks as they are. Merging them is a separate refactor, and it would make this rename harder to review.

The rename has to reach every reference at once, or the build breaks. That means the declaration in `CarData`, the level-select drawing and mode-selection code in the menu screen, the result and next-level flow in the surface view, and the max-level check in the message handler, along with these three payment branches. After that I still need to search the whole project for any leftover `currentLevel` or `startMode`, including any string keys that might mirror the field name. Comparisons stay exactly as they are: `currentMap != targetLevel`, `currentMap + 1 > unlockedTracks`, and `currentMap == maxLevel`.

For verification, the project should compile with no remaining references to the old names. The behaviour to pin down is unchanged. After a successful level purchase where the current map differs from the target, `currentMap` and `selectedLevel` should both equal `targetLevel`, stage, rank, circuit and race type should hold the same values as before, and the race should start with `selectedLevel`. When the map already matches, only the race start should happen.